Opening the track info dialog for a Radio45424 item starts or pauses playback as a side effect. Viewing info should leave playback alone, the dialog should open at the top each time, and it should show the fields just set.

Right now the track info callback removes dialog 3, hides the buffering indicator, fills infoTitle, the artist, album and year fields (blank when no track info came back), infoShoutcast and infoDescription, then calls saveInfoToTemp. It also calls togglePlay just before showDialog(2). So asking for info flips the player state. The no-info Runnable in the sibling class does the same, and there togglePlay even runs before the fields are set. That toggle is the bug. Hiding the buffering indicator probably only existed to go with it, so I'm dropping both calls rather than guarding the toggle with a state check.

Instead I reset infoScrollY to 0 so a reopened dialog starts at the top. The dialog's views get filled from these fields in onPrepareDialog when showDialog(2) runs, so the separate saveInfoToTemp step goes. Both callbacks need the same edit. Radio45424 also joins the dashboard stations and the station screen test. A test should check that requesting info leaves the player state unchanged.